The route replay drawer lists a tracker's trips in whatever order the data delivers them. When a later trip comes first in the data, the list reads out of sequence. Trips should always appear oldest first, so the replay follows the day in order.

The route replay summary probably fills its trip list straight from the fetched trips without ordering them. That only looks right while the data already arrives oldest first. Generator 2's data has its later trip first, so that row shows on top. I want the ordering enforced where the list is built, using each trip's start time. Relying on the backend or the fixture to send trips in order would break again as soon as the data changes. Trips with equal start times should keep a stable order. A tracker with a single trip, like Truck 20, must still show exactly one row.

In the drawer test, after the Truck 20 check, I go back, open Generator 2's route replay and read the trip_details of the first two rows. The first should end with "(240m)" and the second with "(180m)". This ties the order to the trips themselves and not to their position in the data. I still need to check that the fixture really gives Generator 2 two trips with the later one first. Otherwise the test proves nothing.